When a transfer's outbound result ships the same SKU on two lines, for example two parcels of 1 and 2, the receiving side breaks. Querying an in-result made from the receiving warehouse's in-notice throws an exception instead of returning the bill. Transfers split across parcels are normal, so receiving staff cannot open their in-results, and those results do not show the right actual cost. The query should work whatever the number of outbound lines per SKU. Each in-result line should carry the unit cost set on the matching outbound lines.

In SgBPhyInResultQueryBiz, the in-result query gets the outbound result items for the source bill through outResultItemService.selectBySource. It then indexes them by outbound SKU code with Collectors.toMap(SgPhyOutResultItemDBVo::getPsSkuCode, Function.identity()). No merge function is given, so two outbound lines with the same psSkuCode make toMap throw IllegalStateException. The query fails whenever a sku was shipped in more than one line, which is the normal result of splitting a shipment into parcels. The loop over the in-result items then looks up map.get(item.getPsCSkuEcode()) to take cost data from the matching outbound line.

One option is to change the map into a grouping by SKU and sum quantities and amounts. For cost, that would only matter if the price could differ between lines. The map is only read for unit costs. A simpler fix is to pass a merge function (v1, v2) -> v1, so the first outbound line for a SKU stands for all of them. I'll update the comment to say that. This assumes lines of one SKU share a unit cost, which is how the out-result screen sets it per line at the same price in practice. If they ever differ, the first line wins. That is a known limit, but far better than an exception. Summing amounts across lines and dividing could be considered later if mixed prices matter.

Edge cases: a SKU with a single outbound line behaves exactly as before. A SKU with no outbound line still gets null from map.get, and that path is handled by the existing code after the lookup, which I'm not touching. The ordering of itemDBVoList decides which line is "first". Since only unit cost is read, and the lines should agree, that order shouldn't matter.

Anything else that builds a similar toMap over outbound items keyed by SKU is probably worth a look, for example in other in-result or out-result paths. I'll keep this change to the query that is failing.

The test belongs in TransferBillTest. It sets up a source warehouse and a destination warehouse and seeds storage for SKU002 through storage_repair. It then saves and audits a transfer and finds the out-notice by bill number. Next it builds an out-result with the notice line sent twice, with qty 1 and 2, then confirms and audits it. It should assert that qty_out on the single transfer item is 3. The sku is counted once on its transfer line even though two out lines carried it.

Then the test sets priceCostActual to 5 on both out lines via updatePriceCostActual. It builds an in-result from the destination's in-notice with one line of qty 3 and saves it. Finally it queries the saved in-result. The test pins down that the query returns code "000" rather than blowing up on the duplicate key, and that the in-result line's priceCostActual compares equal to 5 as a BigDecimal. Comparing with compareTo avoids scale mismatches such as 5 versus 5.0000.